The "download" button in the More Apps install prompt calls app-list accessors (a download-URL getter and a name getter) that do not match what the app list model provides. The button should open the app's URL and log the "MoreAppDownload" event with the app's name.

Right now onClick parses appList.getDownloadUrl(index) into a Uri, starts an ACTION_VIEW intent with it, and then reports the event through StatService with appList.getName(index) as the label. These names do not line up with the accessors the app list model probably exposes. The adapter is moving its title to getAppName, and launchApp in the activity is moving to getPackageName, so this listener needs the same treatment. I will use getUrl for the link and getAppName for the event label. I could add getDownloadUrl and getName as aliases on the list instead. But that would leave two names for the same field, while the other callers already move to a single vocabulary.

The intent handling stays as it is. When nothing on the device can handle the URL, startActivity still throws ActivityNotFoundException, and this change does not address that. A test should click the download button at a given index and check two things. The VIEW intent's data should equal getUrl at that index, and the "MoreAppDownload" event should carry getAppName at that same index.